In the collage sticker UI, the sticker type from the collage view model's UI state is imported under its bare name, `StickerItem`. This is ambiguous next to other sticker types and does not match how the filter type is already aliased as `CollageFilterItem`. Sticker references should be clearly identified as the collage's own type, consistently across the collage composables, with no change in behaviour.

In this file, `CollageViewModel.UiState.FilterItem` is already imported as `CollageFilterItem`, but `StickerItem` comes in unaliased. It is used in the `StickerListContent` parameters (`items`, `onSelect`) and in `Stickers`' `onSelected` callback. The collage tab content file has the same pattern with both `FilterItem` and `StickerItem` unaliased. So a bare `StickerItem` in these composables doesn't say which sticker model it means. It also leaves room for a clash if another `StickerItem` type gets imported into the same file. I'd rather alias at the import than fully qualify each use site, because that keeps the signatures short and matches the existing `CollageFilterItem` convention.

I'll change the import to `StickerItem as CollageStickerItem` and update every use in this file to match. In the tab content file I'll alias both `FilterItem` and `StickerItem` and update `CollageTabContent`, `StickerList`, `buildStickerGridItems` and `StickerGridCell`. This is only a rename at the type level, so runtime behaviour is unchanged. The one thing to verify is that no unaliased `StickerItem` reference is left in either file, since that would fail to compile. Other files that reference the type are probably worth checking too. No new test is needed beyond the build passing and existing sticker selection behaviour still working.